After someone creates a role from a JDBC data source's roles table, the console redirects to a page named JdbcDatasourcesJDBCDataSourceRolesTablePage. That is not where the roles table lives now. Creating a role should land the user back on the data source's Security > Roles tab, just as deleting roles should.

CreateJDBCDataSourceRole extends CreateResourceRolePageFlow. Among its local behaviour is the "table" forward, which redirects to the page label JdbcDatasourcesJDBCDataSourceRolesTablePage once a role is created. The roles table for a data source is reached through the JdbcDatasourcesSecurityRolesTabPage label. The delete flow, DeleteJDBCDataSourceRoles, is being pointed at that same label. So the create flow has to match it, or the user ends up on a stale or missing page after a create, while a delete brings them back correctly.

I change the forward's path and leave everything else alone. The redirect flag, strutsMerge and the security message bundle stay as they are. I don't override the forward in code, because each sibling flow declares its return target in this annotation. It's worth checking that JdbcDatasourcesSecurityRolesTabPage really exists as a page label, and searching for any other references to the old label. A test should create a role on a data source and confirm the redirect lands on the Security Roles tab.